The LoadingView constructor names its Activity parameter "context", which blurs the line between the Activity the dialog is tied to and the application context used to build views. Rename it for clarity and tidy the progress-bar helper, without changing behaviour.

Today the LoadingView constructor takes an Activity named context. It passes that to the Dialog super constructor with the translucent fullscreen theme, stores it in this.activity, and then calls init with the application context taken from that activity. The comment right there already says views use the application context while the dialog is tied to the activity. Calling the parameter "context" muddies exactly that split, so I rename it to activity. The field assignment and super call then read naturally, and init still receives this.activity.getApplicationContext(). The isA11y flag passes through unchanged.

While I'm here, createProgressBar stores a new ProgressBar in a local only to return it. I return it directly. Neither change alters behaviour. The constructor signature keeps its types, so callers are unaffected. A parameter name is not part of the Java call contract, so no call sites need edits. No new test is needed beyond confirming the dialog still builds and shows its progress bar.